The image-edit flow on the profile screen passes the avatar/door/indoor image kind around in parameters named `from`. That name clashes with the separate "from" intent extra, which is always sent as 1 to mark this screen as the caller. The code and its doc comment are confusing to read and easy to get wrong. The parameters should be named for what they carry, the image type, with no change in behaviour.

In the profile screen, `jumpPage(Class<?>, int from)` always puts 1 under the "from" extra, then puts its own `from` argument under "type". `getImgStatus(int from)` sends that value as the "type" request parameter to `UrlUtil.AVATAR_STATUS`. If the response code is zero and the returned `authStatus` is not 1, it forwards the value to `jumpPage(ModifyImgActivity.class, from)`. So the parameter is always the image kind: 1 avatar, 2 door photo, 3 indoor photo. Naming it `from` is why the doc comment has to explain that "the method's own from argument goes out as type". A reader could easily mix it up with the hardcoded "from" extra.

I am renaming the parameter to `type` in both methods, updating the uses, and simplifying the comment to say that type goes out as "type". The extra keys stay as they are, "from" stays 1, and the status check and messages do not change, so receivers like ModifyImgActivity are unaffected. I am not renaming the "from" extra key itself, because receiving activities read it by that string. The same mislabelling probably exists elsewhere. PolicyListActivity's `jumpPolicy` also puts a `from` parameter under "type", so I am renaming it too. While I am at it, I am cleaning up `intent1` to `intent` in MyOrderFragment's `jumpPage`. This is a pure rename, so no new test is needed beyond confirming the extras still carry the same values.